When the Twitter stream is stopped by a rate limit, it is meant to restart only after the rate reset time. It currently restarts immediately and keeps hitting the limit. Separately, the task-completion bookkeeping should lock on the outer updater, not on the callback.

In the rate-limit branch, the code already works out a delay. It takes the later of the server time and the account's rate reset time, subtracts now, and adds 2000 ms. It logs that value as the restart time in seconds. It then calls backoff.scheduleRestart(0), so the computed delay is logged but never used, and the stream restarts at once while still limited. Passing delay is the direct fix. The value is never negative because of the Math.max, so if the reset time has already passed, the wait is just the 2 s margin. I should check that scheduleRestart takes milliseconds, which the *1000 and /1000 conversions suggest.

Separately, the completion callback does synchronized (this). Inside an inner or anonymous class, that locks the callback object rather than the updater. The updater's fields, such as mainTypeOneTask, are then guarded by a different monitor than other code probably uses. Switching to TwitterStreamUpdater.this aligns the lock. A test should check that a rate-limited stop schedules its restart no earlier than the reset time.